The Robolectric tests start the app to the device list in two places, a start test and the heat pump helper, with the same steps copied and only the Wi-Fi address and mask differing. I want this start-up shared, so that changing it means editing one place.

Right now StartTest.startToDeviceList and PumpDevice.startToDeviceList repeat the same sequence. Each calls AppDriver.setWifi, builds MainActivity through Robolectric with setup(), and waits up to 20000 ms, labelled "device list", for R.id.idvDemo to appear. The only difference is the network: 127.0.0.1 with 255.255.255.255 in one, 10.77.0.1 with 255.255.255.0 in the other. A third test that needs a different network would copy the sequence again, and the wait condition or timeout could drift between the copies.

AppDriver already owns setWifi and waitFor, so it is the natural home for a start-up helper that takes the address and mask. I could have PumpDevice call into StartTest instead, but then a helper would depend on a test class. Both existing methods become one-line delegations with the same signatures, so their callers stay as they are. The Robolectric and MainActivity imports move into AppDriver; StartTest drops both and PumpDevice drops the MainActivity one. The current tests should keep passing unchanged, with the same timeout and label, and that is the check that the move did not change behaviour.